When two boost sessions overlap on the RenderThread, the session that ends first gives back the thread's earlier priority. The session that ends later then finds no kept priority, and it still sets the thread to its own end value. That value is not the thread's real earlier priority, so the RenderThread can be left at the wrong nice. That is the very thing the "give it back" behaviour is meant to prevent. Overlapping sessions should leave the RenderThread at the priority it had before any boost.

In `JatoXL.boostRenderThread`, a negative nice records `renderThreadOriginPriority` and raises the thread. Any other nice takes the else branch. That branch sets the thread to the kept origin if there is one, and otherwise falls back to `nice` itself, then clears the kept value. One session works. With two overlapping sessions, the first to end restores the origin and clears it. The second then falls into the fallback and writes its own non-negative nice onto a thread that has already been put back. That fallback is the bug.

I could try to count active sessions or keep the origin until the last one ends. The simpler rule comes from the code itself: only give back what was kept. I make the else branch run only when `renderThreadOriginPriority != null`. With nothing kept, the thread is left as it is, because an earlier stop has already restored it. The debug line still logs as before. I also update the Javadoc to describe the case where nothing is kept.

The test should pin down the overlap. I build a second `Adrenalin` with a longer default duration (2600 against 1000) and start both. I advance the clock past both ends and assert the RenderThread is back at 0. Each `Adrenalin` probably gets its own worker named "adrenalin", so `findThread` returning only the first match would leave the other's looper un-idled. I replace it with a helper that idles every thread with that name. That helper no longer throws when no worker exists, so the existing assertions have to catch a missing worker instead.